List screens such as BookListActivity log their pull-to-refresh and load-more callbacks through a logging helper called LogUtils2. The name says nothing about what the helper does and reads like a leftover duplicate. These calls should go through the renamed level-based logger instead, consistently across every screen that uses the refresh layout. Log messages and refresh behaviour stay the same.

Right now BookListActivity imports com.gardavio.eng100.base.utils.LogUtils2. Inside its TwinklingRefreshLayout listener it calls LogUtils2.info with "onRefresh", "onFinishRefresh", "onLoadMore" and "onLoadmoreCanceled". onRefresh also calls loadBooks() after logging. The same four-callback block is copied into several other list screens, including ListenSpecialUnitActivity, QuestionCardFragment, ListenSpecialFragment, ListenExamRoomBookActivity and ListenTalkSampleActivity. Renaming the utility class means every one of those call sites and imports has to move in the same step, or the build breaks.

I am doing a plain rename to LevelLogger with the same static info(String) entry point. I am not pulling the duplicated listener into a shared base class: that is a wider refactor and would mix a behaviour change into what should be a mechanical one. Here I swap only the import and the four calls. Everything else stays as it is: the super calls, the loadBooks() trigger and the message strings. I still need to confirm that LevelLogger.info takes a single String and logs at the same level LogUtils2 did. I also need to search the whole project for any remaining LogUtils2 references. A compile of all modules is the real check; there is no behaviour here worth a unit test beyond that.